The UI tests share their helpers unevenly. Report tests such as the daily summary and alerts tests extend a report-specific base class. Other tests like the consignment and worksheet tests keep private copies of near-identical helpers: choosing from a list, ticking entries in a multi-choice dialog, finding a row, picking a date and time. The report date picker helper only takes a day, hour and minute, so the year and month a test uses are hidden. All tests should draw on one common base with one set of helpers, and every date a test picks should say its year and month.

Today DailySummaryReportTest extends ReportTestCase and calls pickDateTime with a component id plus day, hour and minute, for example 15, 0, 0 and 15, 23, 59. The expected rows read "15 Dec 2026 07:00 AM", so the missing year and month are probably fixed to December 2026 inside the report base. AddConsignmentTest extends AppTestCase and has its own pickDateAndTime(year, month, day, hour, minute), which drives the DatePickerDialog and then the TimePickerDialog. AlertsTest keeps a private checkInList. AddConsignmentTest also keeps private row, field and openTripManagement helpers. These are the same kinds of operations, written in several places.

I want a single AppTestCase that owns pickDateTime with an explicit year and month, plus checkInList, row and the list and dialog helpers. Then ReportTestCase has no reason to exist. I could instead leave the report base and copy its helpers up. But two bases that drift apart are the problem I'm fixing, and a day-only signature hides a date that the assertions depend on. Spelling out 2026 and Calendar.DECEMBER at each call makes the link to "15 Dec 2026" readable in the test itself.

For this file, that means switching the superclass and imports to AppTestCase and java.util.Calendar. Every pickDateTime call gets year and month, including the deliberately inverted range: from the 16th at 10:00, to the 15th at 10:00, which must still produce "The start date must be before the end date." The call that resets only the from date before the missing-vehicle error also stays a single call. In fromAVehiclesOverflowTheReportIsForThatVehicle I drop the manual wait on recycler_view's child count and the RecyclerView import. I expect the shared selectVehicleOverflowItem to wait for the vehicle list itself, so I still need to check that it really does before relying on it.

Other tests move the same way. AlertsTest switches base, gains the explicit dates and loses its private checkInList. AddConsignmentTest loses its private pickDateAndTime, row, field and openTripManagement along with the dialog and picker imports they needed. WorksheetTest loses its picker imports too. Its row lookups now pass the full label, "Work Order Number WO-1001", which suggests the shared row matches a whole text rather than a substring. I need to check every remaining row caller against that. Anything else that extended ReportTestCase also has to move before the class can go.

Edge cases sit mostly in the shared picker. Calendar months are zero-based, so callers must pass Calendar.DECEMBER rather than 12, and the helper must hand the month straight to updateDate. Hours like 23:59 and 0:00 must round-trip through the time dialog unchanged. The helper needs to advance the looper after each confirm, as the old consignment version did, so that the second dialog is the latest one.

The tests should still pin the same behaviour. That covers the daily summary rows and totals for KA01AB1234 and MH12EF9012 on the 15th, the empty totals on the 16th, the hour-filtered report, and the validation toasts for speed limit and inverted dates. It also covers the "No vehicle KA01AB1234" error dialog. If these all pass under AppTestCase with explicit dates, the merge has kept the dates and flows the assertions depend on.